The shared font holder in app.ui is being renamed from FontSettings to Fonts. AdjacencyMatrix still imports and uses the old name, so it breaks once the rename lands. It needs to point at the renamed class so the matrix text keeps drawing in the same text font.

AdjacencyMatrix imports app.ui.FontSettings and, in drawMatrix, sets the graphics font to FontSettings.textFont. The call comes right after the visibility check and before the highlight marker is drawn, which happens only when lastX and lastY are above -1. The holder is becoming Fonts across the project, so this reference stops compiling.

The fix is to swap the import and the one reference for Fonts.textFont, leaving the drawing logic alone. A temporary alias class or a deprecated forwarder would keep two names alive for the same static fields, and the sibling classes are moving straight to the new name. The other callers, TextInputElement, ButtonView, ValueTextField, ObservableCheckBox, ToggleIcon and HyperbolicPort, switch to fields such as labelFont, textMetrics, dialogFont, inspectorFont and tiny2Font on the new class. I should still search for any remaining FontSettings references. There is no behaviour to test beyond a clean compile and the matrix rendering in the same font.